The contact-service page reaches its UI and support utilities through a scatter of overlapping helper holders. Context lookup and child adding live in one place, view creation in another, padding and background in a third. The support checks and toast sit behind their own objects, the top offset comes from an insets helper, and logging goes through an extra instance hop. The rest of the app is moving to one consolidated set of view helpers and plain support functions. This page should follow suit with identical layout and behaviour, so the old holders can be retired.

ContactServicePage builds a vertical column inside the overlay. If the QR code is not hidden, the column gets a card holding a headline, the QR image and a hint. A long press on the image saves the code, and a toast appears when the save returns true. Below that comes a phone row whose clickable span starts a dial intent. Every view is made the same way: a factory is invoked on a wrapped context taken from the parent, then the view is added to that parent with its own layout params. Today the factory comes from `ViewF` or `ViewFactories.linearLayoutFactory`, while the context lookup and the add go through `ContainerHelper`. Padding and background go through `ViewHelper`, the support calls through `SupportHelper` and `DialogHelper`, the top margin through `InsetsHelper`, and the error log through `AppLogger.instance`.

None of this is broken. The issue is that the same few jobs are split across several holders. Pages like AboutPage and AccountPage are being moved to one vocabulary: `ViewHelper.getContext` and `ViewHelper.addView`, `ViewFactory.textView`/`imageView`, `ViewFactories.verticalLayout`, `Dimens` for fixed sizes, and top-level functions in `app.support`. If this page stays on the old names, those holders can't be removed. So I switch each call to its counterpart, one for one, without touching the structure of the build.

The mapping is mostly mechanical. `ContainerHelper.getContext`/`addView` become the `ViewHelper` versions, and `ViewHelper.setPadding` with one value becomes `setPaddingAll`. `SupportHelper.isQrCodeHidden()`, `phoneNumber` and `makeDialIntent()` become imported top-level members, `DialogHelper.showToast` becomes `showMessage`, and `AppLogger.instance.logError` becomes `AppLogger.logError`. I also update the comment above the phone text so it no longer names `SupportHelper`.

The one spot needing care is the column's top margin. It uses `InsetsHelper.statusBarHeight()` today, and the consolidated counterpart is `Dimens.titleBarHeight()`. AccountPage makes the same kind of swap, replacing `navigationBarHeight()` with `buttonHeight()` for a button height. So the old insets names were probably loose labels for fixed dimensions rather than real window insets. Still, I need to confirm that `titleBarHeight()` returns the same value the old call did. Otherwise the column shifts under or away from the bar. I'd rather check that than pick a name that merely sounds equivalent.

I considered keeping thin aliases on the old holders so this page wouldn't have to change. But that keeps two names for each operation and pushes back the cleanup the other pages are already doing. Calling the new functions directly is simpler. Edge cases stay as they are: when `isQrCodeHidden()` is true, the whole card and the long-press save are skipped, while the phone row is always built. The long-press listener still returns true whether or not the save worked, and the toast still depends on `saveQrCode()` returning true. The recycle in the `finally` block still runs after a successful decode.

The other half of the work is elsewhere. `showMessage`, `isQrCodeHidden`, `phoneNumber`, `makeDialIntent`, `ViewFactories.verticalLayout`, `ViewFactory.textView`/`imageView`, `ViewHelper.setPaddingAll` and `Dimens.titleBarHeight` must all exist with matching signatures. Any leftover callers of the retired names in other files still need a look before those holders go. For tests, I'd pin down the visible result. With the QR flag off, the column holds the card and then the phone row; with it on, only the phone row. The column's top margin should equal the previous value, and the content padding should be 15 units on all sides. A successful save shows the "已保存到系统相册" message and a failed save shows nothing. Tapping the phone span fires the dial intent.